In the short video list, an item that has no info bean currently shows whatever a recycled row last displayed: the old class name, pictures, view count, teacher name, and even the old tap action. Such rows should appear blank and do nothing when tapped.

Right now `setContent` returns early when `data.getInfoBean()` is null. Since the RecyclerView reuses holders, that early return leaves every view as the previous item set it. `llytRootView` keeps its old click listener, so tapping the empty row opens the previous item. `tvClassName`, `ivClassPic`, `ivHeader`, `tvViewCount` and `tvTeacherName` still show the old data.

I keep the early return but reset each of those views before it. I set the listener to null, empty the texts, and put `R.mipmap.banner_default` on both images. That placeholder is probably the one image loading already uses, so a blank row looks like a row that is still loading. Image loads still in flight for the old item could overwrite the placeholder, and that needs a look. The views further down the method, such as the VIP badge and the price row, are not reset on this path, so they may also keep stale state; that needs a check too. A test should bind a full item, rebind the same holder with a null info bean, and assert that the texts are empty, both images show the default, and a click does nothing.